The Robolectric test suites each carry their own copy of the storage setup, and the copies have drifted apart. Each one grants storage permissions, works out the root folder a screen walks, and empties it. The docshred, find and media helpers differ in how they wipe, whether they delete the root itself, and what they fall back to. Statics left behind by an earlier test also leak into later ones. I want one shared, consistent way to do this setup so that tests stop depending on the order they run in.

Right now the docshred helper Shelf has its own grantStorage, which grants READ and WRITE external storage. Its root(Class) reads the screen's static sdPath by reflection and falls back to SDCardUtils.getSDCardPath() if the field is missing. It then wipes that folder recursively, deleting the root too, and recreates it with mkdirs. FindSupport and Media have near-duplicates with different details. FindSupport also points ShadowEnvironment at the root and registers it as an external dir. Media only clears the folder and falls back to Environment.getExternalStorageDirectory(). The underlying problem is that the app's statics, sdPath among them, outlive each Robolectric application. That is why every helper reaches into fields, and why they disagree.

I'm moving grantStorage and the root helper into the shared TestSupport, next to a reset of the app statics that runs before each test. Shelf then keeps only the file-writing helpers. I'm deleting its grantStorage, root and wipe, along with the Manifest, SDCardUtils and Field imports they needed. I'm not patching Shelf's copy in place, because that would leave three versions to keep in step. The docshred tests now have to call TestSupport's versions; that is probably a mechanical rename, but each caller still needs checking. Tests should confirm that a screen whose sdPath was fixed by an earlier test still sees an empty root, and that files Shelf writes there show up on screen.